In the iHeartRadio screens, tapping a station, episode or track to play does nothing when no speaker is selected yet. There is no prompt and no error, and the tap is lost. Users who open the service before choosing a speaker think playback is broken. When nothing is selected, the app should ask the user to choose a speaker. Once they pick one, it should start playing what they tapped, so the first tap is not wasted. Behaviour when a speaker is already selected should stay as it is.

In the shared iHeartRadio base fragment, the play path builds a ContentsProviderPlayRequest with CP_TYPE_IHR and writes it to the socket from getSelectedRouteSocketAddress(). It only does this when that address is non-null. When it is null there is no else branch, so the request is dropped. That explains the silent tap. The already-selected case works and I leave it alone.

For the null case I keep the request I would have sent in a field and open the existing GroupRouteDialog (newInstance(1)) on the activity's fragment manager. The meaning of the argument 1 is unclear, so I still need to check it matches the speaker-picker mode used elsewhere. I also set mIsSendToSpeakerDialogExecuted, which probably lives in the base class for this same prompt-then-act flow. To learn when a route is picked, the fragment registers with MediaRouteService in onStart and unregisters in onStop. I override onRouteSelected rather than polling or re-issuing the tap. This needs a look at whether EmbeddedBaseFragment already implements the route-listener interface, since the override and addRouteListener(this) depend on it.

In onRouteSelected I send the pending request only if the dialog flag is set, an address now resolves, and a request is waiting. Either way I clear both afterwards, so a later unrelated route change never replays a stale tap. One edge case remains. If the user dismisses the dialog without choosing, the pending request stays until the next selection, and that selection then plays it only while the flag is still set. Tests should pin down three things. With no speaker selected, tapping play shows the dialog. Selecting a speaker then makes that speaker receive the play request. A route selection with nothing pending sends nothing.